The video post test only shows that calling pause directly on the player gets tracked. It does not cover what users actually do, which is leave the post's screen while a video is playing. The screen's own lifecycle is meant to pause the video (through CompatHomeKeyFragment), and that pause should send the same pause record to the backend. The test should start the post screen the normal way, play the video, then move the screen to the background. It should check that the backend gets a pause track for that post.

Right now the test opens ContentDetailsActivity with the `open` helper from FeedScreens, waits for at least three rows, and starts the first row's NiceVideoPlayer. It then calls `player.pause()` itself and waits until `content_tracks` holds an entry with cid 404 and behavior 4. That only shows the player reports its own pause. It says nothing about the screen pausing the video when the user leaves, which CompatHomeKeyFragment is meant to handle. If that wiring broke, this test would still pass.

To test leaving the screen, I need the activity's controller, not just the instance. I expect `open` returns only the activity, so I will start the screen the way the app does. I build a plain caller Activity with Robolectric, call `ContentDetailsActivity.start(caller, 404)`, and take the started intent from `shadowOf(caller).getNextStartedActivity()`. Then I build ContentDetailsActivity from that intent with `Robolectric.buildActivity(...).setup()`. This keeps whatever extras `start` puts on the intent, so the post id reaches the screen as it does in real use. The ThemeContentActivityTest also builds ContentDetailsActivity from a started intent, so the two tests stay consistent.

Once the player is playing, I drive `screen.pause().stop()`. I include stop because the fragment-based handling may react at either step. The existing check stays the same: wait for a behavior 4 track with cid 404. The test should prove that the pause comes from leaving the screen, with no direct call on the player. I am renaming the test method and updating the class comment to match.